In the report window, filtering only works properly with the "like" operator. If I pick "=", ">" or "<" and type a value, the query compares against the text with "%" added on both ends. An exact match or a numeric or date comparison then returns nothing, or the wrong rows, and the row count is off the same way. Only "like" should do pattern matching. The other operators should compare against exactly what I typed. Also, after an action refreshes the report, the old search text stays in the box even though the list is no longer filtered. That leaves the window in an inconsistent state.

Any non-empty search text becomes a single "?" placeholder in the statement, and the count statement gets one too. When reloadData runs, it binds the trimmed search text wrapped in "%" on both sides. It does this in two places: when it computes totalRows through DatabaseManager.queryInt, and when it builds the ReportLoader. The wrapping ignores the operator chosen in comparisonBox. That fits "like", but for "=", ">" and "<" the database compares the column against a literal such as "%abc%". Equality then practically never matches, and range comparisons order against a string that starts with "%". The comment in the filter method even says this happens, so it is a known gap rather than a deliberate feature.

My fix is to work out the bound value once in reloadData, before the count query. I look up comparisonOperators at comparisonBox.getSelectedIndex(). If that entry is "like", I wrap the trimmed text in "%". Otherwise I use the trimmed text as it is. Both the count query and the ReportLoader then use that one value, so the total and the loaded rows always agree. I could instead build the wildcards into the SQL in the filter method, next to where the "?" is inserted. But that would put user text handling back into statement building, and the wrapping already lives at the bind site. Keeping it there is the smaller and more consistent change. The comments in the filter method and around the loader need updating so they no longer say every operator gets the wrapped text.

A related problem is refreshAfterAction. It resets statement to baseStatement and rebuilds the count statement without a placeholder, but it leaves searchField alone. Since reloadData decides whether to bind by checking whether the search field is empty, a leftover search text would probably bind a parameter to a statement that has no "?". Clearing the field there keeps the field text and the statement in step, and it also shows the user that the filter is gone.

Edge cases: the check stays on the trimmed text, so text made only of spaces still counts as no filter, just as before. searchValue is computed even when it ends up unused, which does no harm. Tests should check several things. With "=", the bound value equals the exact trimmed input. With "like", it is wrapped in "%". totalRows and the loader get the same value. After refreshAfterAction, the search field is empty and the reload runs without parameters.